The reply models in the `reply` package are hard to read and maintain. This includes the image reply model, as well as the gif, user-info and empty reply models. They refer to the Epoxy library through short, unclear names such as `a0_2`, `d0_2`, `s0_2`, and override methods called `a0`, `T1`, `B2`, `C2`, `H2` and `d2`. Nobody can tell which Epoxy hook each one is without digging. The models should use Epoxy's real public API names: `EpoxyViewHolder`, `GeneratedModel`, `EpoxyController`, the `OnModel…Listener` interfaces, `handlePreBind`, `handlePostBind`, `unbind` and so on. Runtime behaviour must not change.

Today `ImageReplyModel2` extends `ImageReplyModel` and implements `d0_2<ImageReplyViewHolder>`. It holds four listener fields typed `s0_2`, `u0_2`, `w0_2` and `v0_2`, and overrides methods with one- or two-character names. Reading the bodies, the meaning can be pinned down:
- `a0` runs the bind listener and then calls `I2("The model was changed during the bind call.", i)`, so it is the post-bind hook and `I2` is the "state has not changed since added" validation.
- `T1` takes an `a0_2` holder and only validates, so it is the pre-bind hook.
- `M2` returns a fresh holder from a `ViewParent`, so it creates the holder.
- `B2` takes two floats and two ints and feeds the layout listener, so it is visibility-changed.
- `C2` takes a single int, so it is visibility-state-changed.
- `H2` is unbind.
- `d2` takes a `p_2` controller and then calls `e2`, so it is add-to-controller followed by debug validation.
- `q2(long)` is the id setter.

The problem is purely readability. The code follows Epoxy's generated-model shape, but under names that say nothing. That makes it easy to wire the wrong listener or misread the order of calls. The gif, user-info and empty reply models in the same package share the same generated-model structure. So I want one consistent vocabulary across all of them rather than fixing one file.

I'm renaming types and methods in place to their Epoxy equivalents rather than adding wrapper classes or comments that translate the short names. Comments would drift, and wrappers would add indirection with no benefit. With the real names, the `@Override` annotations also let the compiler check each mapping against the library. If I map, say, `B2` to `onVisibilityStateChanged` instead of `onVisibilityChanged`, the signature won't match and the build fails. That is the main safety net here.

Ordering must stay exactly as it is:
- `handlePostBind` calls `onModelBound` before `validateStateHasNotChangedSinceAdded`.
- `unbind` calls `super.unbind` first and then the unbind listener, the opposite of the other hooks.
- Both visibility hooks call their listener before the superclass.
- `addTo` calls `super.addTo` and then `addWithDebugValidation`.

`setContentText` currently calls `super.r2(charSequence)`. Under the new names that is the `id(CharSequence)` overload. The rename keeps it pointing at the same superclass method, but it now reads plainly as setting the model id from the text. Whether that is intended deserves its own look rather than a silent change here. The inline comment still says "then I2", so it becomes stale and should probably be reworded to name the validation method.

All the sibling models need the same treatment, including `ReplyAudioModel`, `ReplyUserInfoModel` and `EmptyReplyModel`, plus whatever else in the package uses these names. Any caller that invokes the setters or the listener fields by the old names will need updating, so I'll search the project for remaining references to the short names. The library-side classes must actually expose these public names for the imports to resolve. That needs checking before anything else.

A test should bind a model with a bind listener set and assert the listener receives the same model, holder and position. It should also assert that mutating the model inside the listener triggers the "changed during the bind call" validation. Further tests should check:
- On unbind, the superclass runs before the unbind listener.
- `onVisibilityChanged` forwards both floats and both ints to the listener in the same order.
- `onVisibilityStateChanged` forwards the state int.
- `id(long)` returns the same `ImageReplyModel2` instance, so chaining still works.